The org helper class compiles with a flood of raw-type and unchecked warnings, and it is hard to read. It uses raw collections and iterators, casts that add nothing, temporary variables that are only returned, boolean ternaries that spell out true and false, and hand-written try/catch/finally blocks that close DataSets. The class should read as ordinary, typed, idiomatic Java so that maintainers can follow the company and corporation lookups and change them safely. Nothing it returns or queries may change. That includes how result sets are closed, both on success and on failure.

The class resolves orgs to companies. getCompanyByOrgAndCorporation sends orgs without a belongcorporation field to the accounting-unit lookup, which uses org view 15. Orgs with duty "10" map to themselves. The rest follow belongcorporation through recursionCorporationMap, up to a depth of 10. getDefaultCorporateOrg runs several stages and narrows the caller's orgIds as it goes. The logic is sound, but the code around it is noisy. There are `new HashMap()` and `new ArrayList(...)` without type arguments, raw `Iterator` with `(Long)` and `(Map)` casts on every `next()`, `Long l = (Long)companyResult.put(...)` inside lambdas whose result is never used, and `Long.valueOf(15L)` where a literal would do. The `? true : false` and `== null ? false : ...` ternaries are also redundant.

The biggest clutter is the DataSet handling in two places. Each one keeps a `Throwable error`, catches and rethrows, and in finally closes the set, attaching any close failure as a suppressed exception. That is exactly what try-with-resources generates, so I will declare the DataSet in a try-with-resources header and drop the rest. Before relying on this I need to confirm that DataSet implements AutoCloseable or Closeable. The existing close() call strongly suggests it does, but it has to compile. One detail to compare with the hand-written version: the resource is only closed if it is non-null. The old finally block checked for null too, so the behaviour lines up.

I am deliberately not restructuring the logic. The code invites a rewrite of the while-over-iterator loops as enhanced for loops or streams. It also invites merging the repeated stages of getDefaultCorporateOrg. I will keep the loops, adding generic types only. The stages depend on `iterator.remove()`-style mutation of orgIds and on the ordering of logOrgIds, and the comments spell out those side effects. Keeping the shape makes the change easy to check line by line. The only rename is `ordId` to `remainingOrgId` in the final loop, because `ordId` reads like a typo.

There are edge cases in the small rewrites. `result.get(orgId) > 0L` now auto-unboxes without a cast, and this is only reached after a null check, so it cannot throw. `orgs != null && orgs.contains(orgId)` equals the old ternary, including returning false for a null list. The department check `deptIDs != null && deptIDs.contains(deptId) && !checkDepartmentIsfreeze(deptId)` keeps the same short-circuit order, so the freeze check still runs only when the department is listed. In the forEach lambdas, `companyResult.put` now becomes an expression lambda for a Consumer, and its return value is discarded just as before. Passing `15L` to getAccountingBizUnit autoboxes to the same Long value if the parameter is boxed. `(List<Long>) orgRelation.get("orgId")` remains an unchecked cast. It is no riskier than the raw addAll was, but it will still warn, and a suppression may be worth adding.

Nothing outside the class should need to change, because all signatures stay the same. I should still search for callers that might rely on the raw return types. I expect none, since the declared types were already generic.

For tests, I want cases that pin current behaviour so the cleanup is provably neutral. Duty-"10" orgs should map to themselves. A chain of belongcorporation should resolve to the top duty-"10" corporation. A self-referencing corporation should drop its orgs from the result. Orgs with no or zero belongcorporation should go through the accounting-unit fallback. In getDefaultCorporateOrg, every input id should get an entry. checkHasPermissionOrg should return false on a null permission list. A test with a DataSet whose iteration throws should show that close() is still called, and that a failing close is attached as suppressed rather than hiding the original exception.